The Kotlin dialog classes, such as the finance info dialog, the blocker popup and the activity enroll dialog, probably no longer compile because their `findViewById` lookups are now typed as possibly returning null. The build needs to pass again without changing how these dialogs behave. A view missing from the layout should still fail loudly rather than be skipped without notice.

In `FinanceInfoDialog` the setup code looks up `tv_title`, `tv_info`, `iv`, `tv_btn` and `tv_second` and assigns them straight into the view fields. It also attaches click listeners to `iv_close`, `tv_btn` and `tv_second` through `findViewById<View>(...)`. The fields are probably declared non-null, and the listeners are set without a null check. That only compiles if the lookup returns a non-null type. Once `findViewById` is seen as nullable, every one of these spots fails to compile. The same pattern appears in `BlockerPopup` (the `bindViews` text fields and `rl_link`) and in `ActivityEnrollDialog`. Other Kotlin dialogs may need the same treatment, and that still needs a look. Java callers such as `EmailBindDialog` are not checked by the compiler for this and can stay as they are.

I will assert non-null with `!!` at each lookup. The ids belong to layouts the dialogs inflate themselves, so a null result is a programming error. Crashing immediately keeps the behaviour the code had before. Safe calls (`?.`) would hide a broken layout by quietly skipping listeners or text. `requireViewById` depends on the API level, and making the fields nullable would spread checks through the rest of the class. A test should open each dialog and confirm that its views bind. It should also check that the close button and `tv_btn` still dismiss the dialog or run the configured action, and that `tv_second` still runs `secondaryAction` when it is set.